The byte checks in the OTA broadcast handling are hard to read. Every comparison wraps the masked byte in a redundant int cast and extra parentheses, for example ((int)(values[0]&0xFF)) == 0xFB. This makes the 0xFB/0xFA frame-header and response-code logic tedious to scan and review. I want these checks tidied so the protocol handling reads clearly, with no change in behaviour.

In OtaUitl's receiver, the ACTION_DATA_AVAILABLE branch checks values[0] against 0xFB and then values[1] against 0x80 or 0x81, and it computes dfuErrCode for any other code. The ACTION_DATA_WRITE_SUCCESS branch checks 0xFA followed by 0x01. Each of these is written as ((int)(values[i]&0xFF)). In Java, a byte combined with & 0xFF is already promoted to int and yields 0–255, so the cast does nothing and the extra parentheses only add noise. I'll reduce each check to (values[i] & 0xFF), keeping the mask. The mask is still needed, because without it a signed byte such as 0xFB would be negative and never match.

values[2] == 0x00 compares against zero, where sign makes no difference, so I'll leave it alone. dfuErrCode stays an unused local. This is purely a cleanup, so it fits alongside the other naming tidy-ups going on: the Google Fit subscribe rename and the intent variable renames. No other code depends on these expressions. A test would feed frames with high-bit bytes (0xFB 0x80, 0xFB 0x81, 0xFA 0x01) and confirm that the same handlers fire as before.